The realizability checker and the synthesis callers pick a synthesis mode by passing long English sentences, such as "Synthesize by CSCB using transitive closure of relation". The checker also compares event types against raw markers like "$s" and returns hand-written result sentences, one of which contains a placeholder ("does not satisfy the ... asumption"). A single typo in any of these strings silently picks a different path or yields text that no caller recognizes. Mode names, event-type markers and realizability results should each be defined in one place and shared by every caller, so they cannot drift apart.

Right now RealizabilityChecker builds Rplus and Rminus by calling StateMachineSynthesizer.constructRightarrow with two literal description strings that differ only in "closure" versus "reduced". It detects a synchronous-call preparation event with type.equals("$s"). It returns one of four literal sentences: a violated assumption, strongly realizable, weakly realizable, or not realizable. CSCB, SynthesizeHandler, CSCBHandler and Connect repeat the same description sentences when they call synthesize or createSMfromCD, so each sentence has to be spelled identically across several classes. Nothing checks that they match.

I plan to use named constants on StateMachineSynthesizer: MODE_CSCB_MAX and MODE_CSCB_MIN here, and the projection and opt variants in the other callers. The event-type markers move to cbEvent, with syncCall_preparation in this class. The result messages move to UML: ViolateAssumption, StronglyRealizable, WeaklyRealizable and NotRealizable. I could have switched to an enum, but constructRightarrow and createSMfromCD take strings today. Constants keep those signatures unchanged and leave every existing call valid. StateMachineSynthesizer mostly compares event types with ==, not equals. That only works if the constants are the same instances the events carry, so cbEvent should probably set event types from these same constants, and that needs a look. The "$s" check in this class already uses equals, so it is safe either way. The constants' values must stay identical to the old strings, or the dispatch inside the synthesizer will break. Callers that show the returned messages to users will also see the new text, which should drop the "..." placeholder.

Tests should check that each mode constant still selects the same relation, so that Rplus built from MODE_CSCB_MAX matches the relation built before. They should also check that sample choreographies still produce the strong, weak, not-realizable and assumption-violation results, compared against the UML constants.